The "type" extra passed when opening the add-condition, add-task and select-device screens is a bare number such as 0, 1 or 2. Callers can't tell what each value means without reading the receiving activity. The values should read as named meanings so that launch sites are self-explanatory and harder to get wrong.

In this fragment, both the header add button's onClick and the empty-state onButtonClick start AddConditionActivity with putExtra("type", 0). Nothing at the call site says that 0 means the condition picker opened in its scene-capable mode. The same literal is repeated across SmartFragment, LinkageFragment, SceneFragment, TimesListFragment and the Times adapters. EditLinkageActivity passes 1 for the linkage case. A comment there even has to explain what 1 and 2 mean.

I want named constants on the receiving activities, such as AddConditionActivity.TYPE_WITH_SCENE and TYPE_WITHOUT_SCENE, instead of a shared enum or a string key. That keeps the int extra and the receiver's read logic as they are. The constants have to hold exactly the old values, or behaviour shifts. Every launcher gets converted together: AddTaskActivity, SelectDeviceActivity and AreaSelectDialog get their own constants too. A check should pin down that this fragment still delivers the value 0 and that the picker behaves as before.